The conference heartbeat class still uses the old shared helpers for main-thread posting and for value conversion. The codebase is moving to the newer helpers, and neighbouring classes are being switched over as well. This class mixes a main-handler getter with direct access to the handler field, which makes it harder to check that the keep-alive watchdog is always posted and cancelled on the same handler. Please move the heartbeat class onto the current main-thread and conversion helpers. The behaviour must stay exactly as it is: heartbeat timing, watchdog resets, terminal-error handling and sequence-number tracking.

Today `ConfHeartbeat` goes through `TaskScheduler` for its keep-alive watchdog. When started, it posts `timeoutRunnable` with `TaskScheduler.getMainHandler().postDelayed` if `keepAliveTime > 0`, and when stopped it removes the runnable the same way. On each successful reply it cancels the watchdog and posts it again so the countdown restarts. That reset mixes two forms of access: `getMainHandler().removeCallbacks` followed by the raw field `TaskScheduler.mainHandler.postDelayed`. Number conversion goes through `ValueUtils`: `toInt` on the reply code, `toLong` on `updateTime`, `heartBeatPeriodMillis`, `statusSeqNum` and the last entry of `seqNums`, and `parseInt(errorCode, 0)` on the failure path.

The reason for the work is the wider move to newer helpers. The related classes are changing in the same way: `Asserts` becomes `RuntimeCheck2`, `LogUtil.appendLog` becomes `LogUtils.appendAndLog`, `ConfError` becomes `ErrorFactory`, and the custom non-null annotation becomes the androidx one. For this class that means `MainThread.getMainHandler()` for every watchdog call and `ConvertUtil2` for conversions. `ValueUtils.parseInt` maps to `ConvertUtil2.parseIntOrDefault`. I'm not switching from the field to a getter for its own sake. I just don't want to keep the one raw-field reference alongside getter calls, because that asymmetry is exactly what could split posting and removal across handlers.

The comment at the start branch is the invariant I must keep. The watchdog lives on the shared main handler, not on the class's own `handler`, so every `removeCallbacks` has to target the same handler that posted it. If `MainThread.getMainHandler()` returned a different handler than the one `TaskScheduler` used, a runnable still pending from before the swap could never be cancelled. So I want all four watchdog call sites (post on start, remove on stop, remove and post on success) switched together, never partly. The comment itself still names `TaskScheduler`, so I'll need to look at whether that wording should follow. I'll also check that the new getter probably resolves to a handler on the main looper, as the old one did.

For conversions the semantics must line up exactly. The failure path relies on a non-numeric `errorCode` parsing to the default `0`, which `isErrorCode` treats as non-terminal, so the heartbeat is retried after the normal period. `parseIntOrDefault(errorCode, 0)` needs to keep that behaviour. The success path unboxes possibly-null boxed fields. `statusSeqNum` is null-checked before `syncConfInfo`, but `result.code`, `updateTime` and `heartBeatPeriodMillis` are not. I still need to confirm that `ConvertUtil2.toInt`/`toLong` treat null the same way `ValueUtils` did, probably by returning 0 rather than throwing. `getLatestSeqNum` returns 0 for an empty list before converting, so only the non-empty case depends on the helper.

Tests should pin the observable behaviour. Starting with a positive `keepAliveTime` schedules the timeout. Stopping cancels it, so it never fires afterwards. A successful reply pushes the deadline back by a full `keepAliveTime`. A reply whose code is terminal calls `onSyncTerminated` and schedules nothing more. A failure with a non-numeric `errorCode` reschedules instead of terminating. `getLatestSeqNum` gives 0 on an empty list and the largest value otherwise. A reply with a null `heartBeatPeriodMillis` or `updateTime` should behave as it did before the helper swap.